Our Robolectric UI tests each define their own private helper that reads a view's text by id. The same one-liner is copied into FeedbackFormTest, ContactListTest, SelectFieldsTest and others. Test utilities should live in one shared place, so that test files stay short and behave the same way.

FeedbackFormTest declares a private View.text(id) helper. It finds the TextView with findViewById and returns its text as a String. Other tests declare the same extension word for word. Sign-in setup is also repeated: several tests build a RegData for "reg-anna" and save it through appDataStore. Casting ShadowDialog.getLatestDialog() to AlertDialog is repeated too. The cause is simply that nothing shared exists in app.testing beyond TestApp and waitUntil, so each file grew its own copies.

In this file I drop the private text extension and import app.testing.text. I keep the same receiver type and signature so calls like row(...).text(id) still resolve without further edits. I keep latestDialogMessage, since it reads android.R.id.message, which is a different job. The TextView import may still be needed there, so I leave it. Other test files take the same import, plus signIn and dialog where they apply. Existing assertions should pass unchanged, which shows the shared helper returns the same strings.